In the payment history list, rows sometimes show another payment's date, loan ID or amount when that payment has no value for the field. When a field is missing, its view should be empty, so each row shows only its own data.

PaymentHistoryAdapter binds each row by checking whether a field exists. For the date it uses an else branch that only logs an error. For loanID and amount it uses StringUtils.isValueExists. The text is set only when a value is present. RecyclerView reuses view holders, so when a value is missing, dateTimeView, loanIdView or amountView keeps whatever text the holder showed last. That is how stale data ends up in a row.

The fix I'm choosing is to set each view's text to an empty string in the missing-value branch. The date branch already exists, so I only add the clear there. The other two get new else branches. I could instead reset all three at the top of the bind method, but symmetric branches keep each field's handling in one place. The isSelected flag on the recycled views stays as it was. A test should bind a holder with full data, rebind it with missing fields, and check that all three texts are empty.